The lead list item still draws its avatar and builds its member-row click actions through older helpers (UserAvatar.render and UidAction). Other list items, such as the team member row and the profile section, are moving to one shared avatar entry point and one shared profile click action. The lead list should use the same shared pieces, so avatars and member taps behave the same on every list screen.

Today LeadListItemRenderer draws the other participant's avatar by calling UserAvatar.render with a UserProfile that it builds on the spot. That profile carries only chatName; every other field is null or 0. The member rows remember a UidAction built from a tag, onClick and the member. The tag is 0 in one branch and 2 in the default branch, and that tag is the only difference between the two handlers. Elsewhere, TeamMemberItem and ProfileSectionContent are switching their avatar calls to UiUtils.UserAvatar, and TeamMemberItem is switching its click action to ProfileUidAction with tag 1. Leaving this file on the old helpers would split avatar rendering and click handling into two code paths.

I keep the arguments exactly as they are: the same placeholder profile, size 40, the false flag, and the 48/4 trailing values. I swap UidAction for ProfileUidAction and keep tags 0 and 2, so each branch still dispatches the same way. The remember logic stays as it is: the action is rebuilt only when onClick or member changes, or when the slot is empty. I still need to check that ProfileUidAction handles tags 0 and 2 with the same behaviour UidAction had, and then whether the old classes have any callers left. A test should confirm that tapping a member in each branch calls onClick with that member, and that the lead avatar still shows chatName.